The text-scroll presenter misbehaves when the playback position matches no sentence: it still highlights and scrolls to a bogus index. The background sentence load is also never cancelled, and its timing math reads `textEnd` when the result arrives rather than when it was requested. That can pair the wrong sentence boundaries. Highlighting should stay put on a miss, and the scroll timing should be consistent.

When the position falls outside the sentence currently playing, the presenter asks `locator.locateSentence2(pos, true)` for an index and passes it straight to `setPlayingText2` and `view.setHighLight`. The locator can report a miss through `SentenceLocator.NOT_FOUND`. If that value reaches the view, the highlight jumps to garbage or may index out of range. I'll return early on that value and leave the existing highlight untouched.

In the sentence-fetch path, `dataSource.getSentences()` runs on the io scheduler. `onSubscribe` ignores its `Disposable`, so the subscription outlives the presenter. I'll add it to the presenter's `disposables` set, which I'm assuming gets cleared on detach; that still needs a check. The `previous` end time is computed from `TextScrollPresenter.this.textEnd` inside `onNext`. By then `textEnd` may have moved. I'll capture it in a final `previousEnd` before subscribing and keep the `noIndex` fallback to 0, and the comment gets corrected to match.

Tests should pin down three things. A `NOT_FOUND` lookup triggers no `setHighLight` call. The duration uses the `textEnd` value from request time even if it changes before emission. Disposing stops delivery.